The record-access and storage code is hard to follow because many names say the wrong thing. The method that allocates a new page is named as if it reads one. The class that holds the file header, counters and key blocks is named as if it computes checksums. The database's stores are called schema store and record store, but they are really the free-page allocator and the table catalogue. Parameters carry names like `_this_xm` and `buil`. I want these renamed so each name matches what the code does. Behaviour must not change, and callers must keep compiling.

In `RecordAccess`, the static `_codec` copies the used part of a `BufferStream`, up to `getLimit`, into a fresh array. It wraps that array in a `ByteArrayValue` and returns the provided `ValueSource`. Its parameter is `_this_xm`. `readPage(size, data, pos, len)` raises when `len > size` and otherwise hands out a page, so it allocates, not reads. The nested value-source class inside `ByteArrayValue` is called `ByteWriter`. That is the same simple name as the writer type used in the write path (`ByteWriter sr = bs`), which probably resolves to the outer type but invites confusion. The `provide` overrides take `xm` and `buil`.

The wider cause is naming drift across the storage layer. The class that lays out the header and counter blocks and hosts `align32` and `calcBlockSize` is called `Checksums`. `Database` stores a `PageAllocator` as `schemaStore` and a `TableIndex` as `recordStore`. The reopen comment describes the header keys in schema terms rather than as the free-page list and the table catalogue. `DatabaseCore` keeps the owning `Database` in a field named `config`, so reading `owner.config.getSchemaStore()` is misleading twice over. `FilePageStore.writeSlot` actually reads from a partition. The names to use are the ones already suggested by the types and by `Database.getKeyStore()`. The accessors become `getTableIndex` and `getPageAllocator`, and callers must use those names.

I am doing plain renames rather than leaving deprecated aliases. The identifiers are internal to the storage layer and used by only a few files, so aliases would keep the confusing names alive. I am not changing any logic: the copy length, the `len > size` check and the `provide(entry, null)` call all stay as they are.

The rename touches every call site. `KeyStore` calls the encode helper twice. `PageStore.newMeta` uses `align32`. The two allocation paths in `RecordAccess` call `calcBlockSize`. `Database` has fields, getters and construction. `DatabaseCore` uses the `database` field for `isPrimary`, key store counters, flush and the page-allocator `process` calls. `FilePageStore` gets its read helper renamed. `TableIndex.fillColumn` becomes `loadFrom` to match `PageAllocator`, so that class needs its method renamed too. Anything else that calls `getRecordStore`, `getSchemaStore` or `Checksums` still needs a look. Renaming the nested class to `ByteArraySource` also removes the name clash with the writer type.

Tests should pin down behaviour, not names. The value produced from a stream should be exactly `getLimit` bytes long and should not share the stream's buffer. Page allocation should still raise when `len > size` and copy `len` bytes from `pos` otherwise. A database should still reopen with the same version and table catalogue after a write-and-close cycle. The build compiling across all callers is itself the main check.